The background tasks that drive the OMS client's document screens each reach into the shared controller using their own names for the same things. One task calls the status-bar window `mainWindow` and the string bundle `resources`. Others call them `mainFrame`, `bundle` or `messages`, and the service is `server`, `service` or `clientService` depending on the file. The correspondence display task should use the controller's current, agreed names throughout, so it compiles against the controller and reads the same as its neighbours. What the user sees in correspondence generation must not change.

The correspondence display task builds a mail-merged or single correspondence document and opens it in a new tab. It sets a status message and shows error dialogs for an empty client list or an invalid template. Large campaign merges go to the server. Local merges load the client, client order and summary information and insert logos and tympanogram images. At the end it logs and restores the ready state in `prepare`. It does all of this through fields on `controller`: `mainWindow`, `resources`, `logger`, `referenceData` and `server`, plus the method `setControlsEnabled`.

The sibling tasks are being moved to one vocabulary. It is `omsClient` for the window that owns the tabbed pane and status bar, `labels` for the resource bundle, `globalSettings` for reference data, `omsService` for the remote service and `log` for the logger. Enabling the UI again is `setInterfaceEnabled`. The repair-order task already uses `omsClient` and `globalSettings`, so those names probably exist on the controller already. My guess is that the old names in this task no longer match the controller, or are about to stop matching. Either way this file is out of step.

I am renaming the references and keeping the old names nowhere. I could add aliases or getters on the controller so the old names keep working. That would let the drift continue, and the other tasks read fields directly, so accessors would make this file the odd one out. The plain approach is to rewrite every use in this class to the new names. That covers every `getString` lookup, the trip, code base, marketing campaign and salutation lookups, and the `getClient`, `getClientOrder`, `getClientSummaryInformationById` and `retrieveRedisHashValue` calls. It also covers the `globalSettings` and `labels` arguments passed into `LoanerFactoryWord.createLoanedAidLines`, the merge data source constructor and the generic `GenericMailMergeDataSource`. Members whose names are already right stay as they are, such as `getMergeSettings`, `currentUser`, `handleException` and the static `OMSClient` helpers.

Behaviour has to stay identical. The bundle keys stay the same. The remote-merge condition still compares the list size with `OMSClient.getRemoteMergeThreshold()` using a strict greater-than. The validity check still runs only for template type id 0, and type 8 still skips the generic merge. The `prepare` call must keep passing `true`, so the interface comes back enabled rather than the meaning flipping with the rename. I also need the argument order in the factory constructors to stay the same, with the bundle before the reference data where it was, so the positional arguments still line up.

Other task classes need the same treatment, and some are in flight, for example the credit display task, which still uses `mainFrame`. Those belong to their own files, but I should check that the controller exposes every name this task now uses, including `log` and `setInterfaceEnabled`. I should also check that no remaining caller depends on the old field names before anything is removed from the controller.

Compilation against the controller is the first check. Beyond that, a test should drive the task with a stub controller. For an empty client list it should expect the no-active-clients dialog text to come from `labels`. It should expect the status message to go to `omsClient` in `compute` and the ready message in `prepare`. It should check that `prepare` calls `setInterfaceEnabled(true)` and forwards a returned exception to `handleException`. Finally, a successful non-campaign run should add a tab to `omsClient`'s tabbed pane and select it.